The font picker in the text style editor is hard to work on. Its screen keeps its state in single-letter fields: the font list, its adapter, the "default font" flag and its two check marks, plus several view models and the context. Every click handler and observer reaches into these, so it is hard to tell which field is the selected-font list and which is the adapter. The fields should have descriptive names across all callers, with font selection, default-font toggling and download updates behaving exactly as they do today.

In the click listener, the fragment's previous selection comes from `s.n`, and `fontPosition` on `m` is set to the clicked position. If the selection changed, the listener clears `w`, hides `u`, shows `v` and updates `s.n`. It refreshes the old row, unless that was -1, and then the new row. Last, it calls `m.b` with fields `e` and `c` read from `r` at `i2`. From this use, `r` is the font list, `s` is the font adapter, `w` means the default font is in effect, and `u` and `v` are the marks for the default and chosen fonts. The other callers confirm this. StyleClickListener sets `w` true and shows `u`. FontSelectCallback reads `r` by content index, calls `downloadMaterial` on `n` and toasts with `l`. StyleClickListener reads `o.cutContent`, and UiUpdateObserver requires `p` to be non-null.

I plan a pure rename. The fields become `fonts`, `fontAdapter`, `defaultFontChosen`, `defaultFontMark`, `chosenFontMark`, `editorViewModel`, `titleViewModel`, `materialsViewModel` and `context`. A broader cleanup that also renames `m`, the adapter's `n` and `k`, or the content fields `e`, `c` and `g` is tempting, but it would reach into other classes and widen the risk. I leave those names alone. I also keep the raw visibility constants 4 and 0 and the separate index `i2` against position `i`. The comments say these two can differ, so behaviour must not move.

Every reference has to change together, or the build breaks. That covers the fragment itself, this listener, StyleClickListener, FontSelectCallback, StyleContentObserver, UiUpdateObserver and case 12 of UpdateDispatcher. Comments that name the old fields need updating too. A test should pin down three things. Clicking a new font shows the chosen mark, updates the adapter selection and refreshes both rows. Clicking the same font does nothing more. Selecting the default font hides the chosen mark and clears the selection to -1.